Several Robolectric tests each repeat the same boot sequence: launch AndroidLauncher, take the MainScreen, and pump the main looper until the stage exists and assets are loaded. The copies have already drifted apart. Every test should start the game the same way, defined in one place.

In GoalPanelRulesTest, the @Before builds and sets up AndroidLauncher with Robolectric. It casts Gdx.app.getApplicationListener() to MainScreen. It then idles the main looper in 20 ms steps, up to 500 times, while getStage() is null or isAssetsLoaded() is false. BoardRulesTest and RaceCountdownTest use the same loop. FigureTest's copy waits only on isAssetsLoaded() and ignores the stage. That kind of quiet drift is what I want to end. I'm putting the sequence into a single static GameStart.loaded() in the com.welmetia.blockpuzzlegame package, next to AndroidLauncher and MainScreen. It is a plain helper rather than a shared base class or JUnit rule. Some tests call it from @Before and others from inside a test method, and a static call fits both.

Each test file then drops its Robolectric, ShadowLooper, TimeUnit, Gdx and AndroidLauncher imports. BoardRulesTest still sets CLASSIC mode and RaceCountdownTest still sets RACE mode afterwards. FigureTest now also waits for the stage, so it waits at least as long as before. The helper still returns the game even if the 500 iterations run out. Each test's assertions then show whether loading actually finished.